The Liquibase tests open JDBC statements and result sets that are never closed. Each call to `connection.createStatement()` makes a new `Statement` and abandons it. These leaks add noise to resource-leak warnings and can keep database resources alive across tests. The tests should release every statement and result set they open.

In `anExistingIndexIsNotCreatedAgain`, the try-with-resources closes only the `Connection`. The two DDL calls that create the `INDEXED` table and the `IDX_INDEXED_NAME` index each call `createStatement()` inline, so two `Statement` objects are never closed. Closing the connection probably frees them in H2, but relying on that is sloppy. The fix is to declare one `java.sql.Statement` as a second resource in the same try header and run both `execute` calls on it. A single reused statement is enough here because neither call keeps a result set that the other would invalidate.

The rest of the test needs no changes. It still passes the connection to `JdbcConnection` for `findCorrectDatabaseImplementation`, and resources close in reverse order, so the statement closes before the connection. `LiquibaseServicesTest` has the same leak, and its fix also moves the `ResultSet` objects from `executeQuery` and `getIndexInfo` into the resource list. No new assertions are needed. The existing test must keep passing unchanged.